The static helpers in ClientBundleActivator that look up the BundleDownloadService reference and fetch the service assign the result to a local variable only to return it at once. This is a small cleanup that keeps behaviour identical and makes the accessors easier to read.

Right now the method that looks up the BundleDownloadService reference stores the result of clientBundleContext.getServiceReference in a local ServiceReference named ref and then returns it. getBundleDownloadService does the same: it casts clientBundleContext.getService(ref) to BundleDownloadService, stores it in bds and returns it. Neither variable is used for anything else. Static analysis tools commonly flag this as an unnecessary local before return. I'll return the expressions directly. The lookup by BundleDownloadService.class.getName() and the cast stay exactly as they are.

Nothing about behaviour changes. A null from the OSGi lookup when no service is registered still goes straight to the caller, as the existing comment says. A ClassCastException from a wrong service type would still be raised at the same point. unGetBundleDownloadServiceReference stays as it is, and no callers need updating. I don't see value in a new test for this. The existing tests around service lookup only need to keep passing, and they should confirm that both the null return and the normal path still work.